The passenger-info click listener stores its four text inputs under the names firstField, secondField, thirdField and fourthField. These names say nothing about what each input holds, so anyone reading the class or calling its factory has to match argument order against onPaxInputClick to learn which field is which. Please give the fields and parameters names that describe their contents: the Chinese name, English last name, English first name and birth date. Behaviour must stay exactly the same, including argument order and the pass-through of the row index.

PaxInfoClickListener is a small final class. It holds an ActOrderPaxInfo, four EditTexts, a gender Spinner and an index. The index is documented as being passed through unchanged so the activity knows which passenger row was clicked. Its private constructor and the static create factory take these in a fixed order, and onClick just forwards them, plus the clicked view, to paxInfo.onPaxInputClick. The trouble is only in the naming. firstField through fourthField give a position, not a meaning. The fourth one sits after the spinner, which makes "fourth" even more confusing. A reader has to look at the call site to work out that the order is Chinese name, English last name, English first name, gender, birth date.

I'll rename them to cNameEdit, eLastNameEdit, eFirstNameEdit and birthEdit. I'll apply the new names the same way to the fields, the constructor parameters, the create parameters and the forwarding call in onClick. I'm deliberately not changing the parameter order or grouping the inputs into a holder object. That would touch every caller, and the goal here is readability with no change in behaviour. The genderSpinner and index names already describe their contents, so they stay as they are.

Because Java passes arguments by position, callers of create keep compiling and behaving the same without edits. Still, I should check that the real caller passes inputs in the order the new names claim, and that onPaxInputClick's own parameters line up with it. Otherwise the descriptive names would be wrong in a way the old neutral ones were not. Nothing outside this class refers to the private fields. A test, if I write one, should build the listener through create, call onClick, and assert that onPaxInputClick gets each view in its original slot along with the same index and view.